The Android permission flow reports its outcome as bare integers: 0 for denied, 1 for granted, 2 for denied with "don't ask again". The location handler compares against the same bare literals. Both sides should use the shared named access codes from the model package, so the meaning is readable and the two places cannot drift apart.

Right now `PermissionHandler.onRequestPermissionsResult` invokes its callback with literal integers. It passes 0 when `grantResults` is empty or when the user denied but a rationale can still be shown. It passes 1 when the first result is `PERMISSION_GRANTED`, and 2 when the user denied with "don't ask again". `NetworkLocationHandler.handleGetLocationPermission` then checks `code == 1`. These numbers match `kAccessDenied`, `kAccessGranted` and the forever-denied constant in the model package, which already define the codes for `GetLocationResult.code`. Nothing ties the two places together, though. I'll import those constants into both handlers and replace the literals. I'll also widen the model's doc comment so it says these are the codes `PermissionHandler` reports too.

This is meant as a pure renaming, with the same values and the same branches. The empty-results case still reports denied and returns false. The request-code guard is untouched. A test should check that each grant outcome maps to the same integer as before. It should also check that only the granted code triggers `_getLocation`, while both denial codes answer null.